Composable code reads and writes the composer's slot table through several overlapping static helpers on UiComposerImpl, such as nextSlot, rememberedValue, getResultSafe, updateValue, storeValue, updateRemember and compositionContext. They all do the same few jobs under different names. This makes the remember-or-rebuild logic hard to read and easy to get wrong, and it leaves a helper layer between call sites and the composer. Call sites, starting with the bottom sheet layout, should use the composer's own remembered-value and composition-context operations directly, with no change in what gets cached or rebuilt.

In the bottom sheet layout, the drawing callback is cached in the composer's next slot. The code reads that slot with UiComposerImpl.nextSlot(composerImpl). It builds a new callback only when $density has changed or the slot still holds the empty sentinel. The footer does the same thing with slotNextSlot2, comparing against ComposerEmpty.EMPTY and building through HatchTaggedLambda.createAndAttach. Each emitted layout node (the outer box, the columns, the padded content, the icon box and the footer) also gets its context from UiComposerImpl.compositionContext(composerImpl). That happens between computing the composite key hash and materializing the modifier.

The trouble is not a wrong result. The same slot-table operations are reached through many differently named static wrappers, and each file tends to use its own. In the other files touched alongside this one, the read side appears as nextSlot, rememberedValue and getResultSafe. The write side appears as updateValue, storeValue and updateRemember. Someone reading a remember block has to confirm that each of these is really the plain read or write on the composer. I want every call site to say that directly: composerImpl.rememberedValue() for the read, composerImpl.updateRememberedValue(...) for the write, and composerImpl.buildContext() for the composition context.

I could have picked one of the existing static helpers and made it the standard. That would still leave a wrapper with no behavior of its own around a call the composer already exposes, and the question of which alias is canonical would come back. Calling the instance methods puts the operation on the object that owns the slot table. It also matches how PdpAttributesSection, ProductRail, ComposeWidgets and ComposeHostKt are being migrated. I am not removing UiComposerImpl itself. Calls like UiComposerImpl.endGroup are still used elsewhere, and whether any of the old slot helpers become unused needs a separate look.

The main risk is order. Slot reads in composition are positional, so each replacement has to happen at exactly the same point in the call sequence. Otherwise the cached callback would be read from the wrong slot on recomposition. The same applies to buildContext. It probably records something in the slot table, so it must stay between the key-hash computation and ModifierCompositor.materialize, just where compositionContext is called now. I am also relying on rememberedValue returning the same ComposerEmpty.EMPTY sentinel that nextSlot returned. If it doesn't, the emptiness check would fail and the callback would never be built on first composition. This file has no explicit write after the callback is built. The store probably happens inside HatchTaggedLambda.createAndAttach, and I should check that it writes through the same composer path the new read uses.

This file needs eight call sites changed: two slot reads and the compositionContext calls for each nested node. The other files need the matching changes on both read and write sides, including replacing storeValue, updateValue and updateRemember with updateRememberedValue. I should search the rest of the project for any remaining uses of these static helpers, so the codebase ends up with one way to do each operation rather than two.

A test should show that the bottom sheet keeps the same drawing-callback instance across a recomposition where the density is unchanged. It should also show that a new callback is produced when the density changes, for both the sheet body and the footer. On first composition, both callbacks must be created from the empty slot. The nested layout should still produce the same node tree with the same measure policies and modifiers. That shows the switch to buildContext has not moved any slot or group boundaries.